The shared analytics holder is called X_2, its singleton field is e, and its screen-tracking method is u. That makes every call site in App, the activities, fragments and tests hard to read. Give the class, field and method meaningful names so readers can tell what this object is.

In App.onCreate I build the holder with X_2(11), set b to the Mixpanel instance and c to the application context, then publish it through the static X_2.e. Several other places lazily create X_2.e if it is null and then call u(Screen) or read b and c. Those include NoInternetActivity, PrivacySettings1Activity, BaseDialogFragment, VoteTracker, MessageWrapper, MatchParentFragment and SearchFragment. The names say nothing, so a reader needs a comment, such as the one in App, or a local variable's name to work out that this is the analytics wrapper. I rename the class to AnalyticsWrapper, the static field to instance, and u to trackScreen.

This is a pure rename, so behaviour must not change. The constructor argument 11, the lazy null-check pattern and the fields a, b and c all stay as they are. I leave a, b and c alone for now, because DeferredTask also casts its target to this class and reads a, b and c as slide-callback data. Every import of androidx.lifecycle.X_2 has to be updated, and so does IntentLauncherTest, which reads instance.b as a MixpanelAPI. The existing test should still pass unchanged in meaning. Any other references still need a search before I build.